The source graph's video-quality binding is unusable: requesting it throws UnsupportedOperationException. Resolving a source's dependencies has to work end to end. This binding should hand back the source's adaptation config, which bounds its video qualities, so that video-quality handling can read it.

Right now SourceVideoQualityFactory implements a raw Factory and its get() just throws UnsupportedOperationException naming itself. Anything in the source graph that asks for this binding fails outright. The other source bindings (subtitle tracks, source state, ABR, audio track, media config, network source, thumbnail track, buffer, source events) are being filled in alongside, so this one would stay the sole hole. The factory already holds sourceConfigProvider, and a SourceConfig carries getAdaptationConfig(). That is the value the rest of the graph needs to bound video qualities, so I return it directly and type the factory as Factory<SourceAdaptationConfig>.

I leave mediaConfigProvider and deficiencyServiceProvider in place but unused, in case other wiring builds the factory with them. That needs a check rather than an assumption. The provider is untyped, so I cast its result to SourceConfig. I also drop the old javadoc that pointed at PlayerComponentFactory. A test should give it a SourceConfig with a known adaptation config and check that get() returns that same instance and no longer throws.